The availability mapper interface and its implementation have numbered names, AvailabilityMapper4 and AvailabilityMapper5. The names say nothing about what the types do, and readers of people-list and teammate-details code cannot tell what is being injected. Both should get names that describe their role, with behaviour unchanged.

Today PersonItemViewStateMapper takes an AvailabilityMapper4 in its constructor. TeammateMapperImpl and TeammateDetailsViewModel take one too. The only implementation is AvailabilityMapper5, and its toBoolean maps OFFLINE and UNKNOWN to null. The numeric suffixes are unclear and hide the job: turning an Availability into view-state values. The view model already names its parameter availabilityViewStateMapper, so I'm using that as the interface name and giving the implementation an Impl suffix. I'm not merging the two into one concrete class because the consumers depend on the interface.

This is a pure rename, so every import and constructor type has to follow. That means the interface file, its implementation, and probably the dependency-injection module that binds the two. Any test fakes or mocks of AvailabilityMapper4 will likely need updating as well. The field names and the body of toBoolean stay as they are. A compiling build is the main check. Existing tests on toBoolean should still pass unchanged, including the null results for OFFLINE and UNKNOWN.